The login round-trip depends on bare numbers spread across several screens: 104 for the login request, 105 for a successful login and 106 for a cancelled one. They are easy to mistype or let drift apart. Each screen should refer to one shared, named definition of these codes.

Right now the onActivityResult in CaseFileDetailsActivity matches requestCode 104. Within that case, resultCode 105 calls loadCaseDetails when needsReload is set, and 106 calls finish. The upload and submit callbacks start UserLoginActivity with 104, and other list screens check 105 and 106 on resultCode alone. Nothing ties these numbers together, so changing one screen can quietly break the round-trip for the others. I'll use the shared Values entity, which already holds things like PERMISSION_BROADCAST, and refer to LOGIN, LOGIN_SUCCEED and LOGIN_CACEL there. The spelling of LOGIN_CACEL is odd, but I'll keep it as Values defines it. Defining local constants in each activity would just spread the duplication around again.

The values have to stay 104, 105 and 106. The login screen probably still returns those results, and it needs a look to confirm it sets the same constants. Each activity that switches on resultCode needs the Values import. The comment above this switch still mentions the raw numbers, so it is worth updating. A test should check that a successful login reloads the details only when needsReload is set, and that a cancelled login finishes the screen.